In the record lists, a favorite with no favorite time, or a record whose uploader has no avatar URL, can show the previous row's title or avatar when its row is reused. Each row should show only its own record's data, so stale content never appears.

In `SelectableRecordListAdapter`, `bindFavoriteRecordViewHolder` sets `textTitle` only when `favoriteTime` is non-null. The record binding calls `imageAvatar.setImageURI` only when `avatarUrl` is non-null and non-empty. Since view holders are recycled, skipping the setter leaves whatever the last bound item put there. That is the cause: the bind step is conditional, with no reset. The fix is to always write something. For the title, an else branch sets an empty string. For the avatar, I clear the image with a null URI first and then set the parsed URL if there is one. Clearing up front is simpler than adding an else, and it matches the existing if-guard.

The same pattern is probably in the other adapters that bind avatars: `FavoriteRecordListAdapter`, `LiveRecordListAdapter`, `NewFriendsListAdapter` and `SearchUserListAdapter`. They get the same unconditional clear, and the stale comments that describe the old "left as it was" behaviour get rewritten. A test should bind a holder with data, then rebind it with a null time or a null or empty URL, and assert that the title is empty and the image is cleared.